The chapter-update check posts its encrypted parameters under an empty field name and encrypts and decrypts with an empty DES key, against a hard-coded server address. The request is malformed and replies cannot be read. It should use the app's real parameter name, DES key and configured server base URL, as the other reader requests do.

Right now CheckUpdateTask builds the query string, encrypts it with desEncrypt(params, "") and puts it into the form map under the key "". It then posts to a fixed IP-based chapter_chk URL. When the reply carries a chk_res payload, it decrypts that with an empty key too. With an empty key and field name, the request can't match what the server expects, and the decrypt step probably throws, leaving chk_res_des empty. FindBookTask has the same problem and gets the same fix. buildBookOrderUrl in ReaderUtils likewise moves from a hard-coded host onto getServerUrl().

I'll use ReaderUtils.getParamName(), getDesKey() and getServerUrl() + "ucenter/api/chapter_chk". That way the name, key and host live in one place instead of being copied as literals into each task. I still need to check that getServerUrl() ends with a slash and that the getters exist and return non-empty values. A test should pin down the posted field name, the URL, and an encrypt/decrypt round-trip with getDesKey().